Interactors across the codebase use mismatched names for the same lifecycle hooks. The activation callback appears as onStart, onActivate or onAttach, and the back callback is onBackPressed. These should follow one consistent naming so the base class contract is uniform and the hooks are easy to find and override.

IdentityInfoScreenInteractor overrides onBackPressed and onStart. On back it launches a coroutine that tracks the detach and emits IdentityInfoScreenEvent.Detach, then returns true. On start it collects actionStream. Sibling interactors use onActivate or onAttach for the same moment. The base interactor contract is probably being renamed to didBecomeActive and handleBackPress. Every override then has to follow, or it stops compiling or silently stops being called. Renaming this one file on its own does nothing useful. The whole set of interactors has to move together: Kotlin and Java, BaseInteractor subclasses and plain Interactor subclasses.

I keep the bodies exactly as they are. The back press is still always consumed. The Detach emit still runs later inside the coroutine. Non-ShowInfo actions are still ignored. GalviViaInteractor already calls getRouter().handleBackPress(), so that router method and the new interactor hook share a name. That needs a look so the two are not confused. Tests should check that handleBackPress returns true and emits Detach, and that didBecomeActive re-renders the screen on ShowInfo.